InfoPageViewModel still passes its use-case failure handlers under the name onFailure. The shared use-case invocation now calls that callback onError, as the other view models already do. Until InfoPageViewModel matches, it does not compile, and cancelling a subscription, refreshing purchase status and clearing channels stop working.

Three places in InfoPageViewModel invoke a use case with named arguments params, onSuccess and onFailure. Two of them set mutableState to ViewState.ERROR on failure: the one that posts mutableCancelSubscriptionResult and the one that posts mutablePurchaseStatusRefreshed. The third, clearChannelsUseCase, ignores both outcomes. The other view models, such as ChooseProductActivityViewModel, pass onError by name or give the lambdas positionally as success then error. So the base use-case signature probably now names the parameter onError, and onFailure no longer resolves.

The smallest fix is to rename the argument at each call site and keep every lambda body as it is. I prefer that to switching to positional lambdas, because the named form makes clear which callback handles what. The empty handlers in the clear-channels call stay empty. I still need to search the rest of the project for leftover onFailure arguments. A test should check that a failing cancel or refresh use case leaves the state at ViewState.ERROR.